The flag and logo icon builders (Dz, Pk, Sofort and others) each spell out brush construction their own way. Gradients are written as pairs of an offset and a wrapped colour passed to a linear-gradient factory, and solid fills or strokes go through a separate brush constructor. Other icon files use yet different spellings for the same thing. This makes the icons hard to read, compare and keep in sync. Please move these icons onto one consistent way of building gradients, colour stops and solid colours, without changing how any icon looks.

Right now every gradient layer in these icon builders builds its fill the same verbose way. It calls GradientBrushes.linearGradient with an array of Pair(zero, ColorValue(ComposeSupport.colorFromArgb(...))) and Pair(one, ...), plus two Offsets.of end points. Every stroke and solid fill is a SolidBrush around ComposeSupport.colorFromInt(0) or colorFromArgb(...). The Aw, notification and reflection-utility icons express the same concepts through other helpers. So the same vertical gradient is written several different ways across the codebase, and a reader has to work out each time that they mean the same thing.

I want one vocabulary everywhere. Gradients.linear builds a linear gradient, ColorStops.colorStop(argb, offset) builds a stop, and ColorValue.solidColor(...) builds a solid brush. The colour-stop helper takes the raw ARGB long directly. That removes the repeated ColorValue(ComposeSupport.colorFromArgb(...)) wrapping at every stop, which is most of the noise. I am not inventing a second gradient style per file, and I am not folding the stops into a larger "vertical gradient from A to B" helper. The end points here vary a lot: the Pk field starts at y -0.0018, and the star's gradient sits at x 12.999899. The comments tie those exact numbers to path extents, so the end points should stay explicit at each call site.

The main trap is argument order. A Pair put the offset first, but colorStop puts the colour first and the offset second. For every stop I have to make sure the colour long and zero or one end up in the right slots. Otherwise offsets and colours swap, which either fails to compile or silently produces a wrong gradient. The offsets stay the same zero and one values that are already in use, and the Offsets.of end points stay the same. For solid brushes, the stroke stays ComposeSupport.colorFromInt(0) and the emblem, logo, word, tail and caption fills keep their colorFromArgb values. Only the wrapper changes to ColorValue.solidColor. The Sofort paths pass null as the stroke, and that stays untouched.

Nothing else in the builders should move. The ImageVectorBuilder arguments, the path nodes, the addPath trailing arguments (1.0F, 1.0F, 0, 0, 4.0F) and the cached early return all stay as they are. The comments explain gradient spans in terms of path coordinates, and they remain accurate because no coordinates change. The same rewrite has to happen in the other icon files that build brushes this way. That means the Aw builder, the notification icons and the reflection-utility icon, including the doc comment that still describes the stroke in the old spelling. The remaining icon files probably need the same treatment, and I will check each one for old call sites.

I need to confirm that ColorStops.colorStop returns something Gradients.linear accepts as an array element. I also need to confirm that ColorValue.solidColor produces the same brush type that addPath expects for fill and stroke. If either differs from what GradientBrushes.linearGradient and SolidBrush produced, the icons could change appearance without any compile error, so I should look at those helpers directly rather than assume.

A test should build each touched icon and check the resulting brushes, not just that construction succeeds. For each gradient layer it should check the stop count, the offsets 0 and 1 paired with the expected ARGB values, and the start and end points. For solid layers it should check the colour. It should also check that the transparent stroke is still transparent. It would help to compare a gradient built with the new helpers against one built the old way with identical inputs, to pin down that the two forms are equal. A second call should still return the cached vector.